After a bank account is changed through the PDC path, the participant's bank account history reports the new details instead of the old ones, because the earlier account data is overwritten. History should keep the earlier details, and primary status should not be lost.

Today `PDCBankAccount` copies the new details over the existing bank account, keeping `bankAccountID` as `link.bankAccountID`. It takes a snapshot of the concern role bank account and then calls `pdcModify` on that same bank account row. The snapshot probably refers to the bank account by ID, so the history entry reads the row after it has been changed. I'll follow what `MaintainConcernRoleBankAcAssistant.cloneBankAccountDetails` does. I clear the ID and insert the changed details as a new bank account. Then I point the link at it with `ConcernRoleBankAccountFactory.pdcModify`. The old row stays as it was for the snapshot. I prefer this to adding a second kind of snapshot because it matches the existing assistant path.

Repointing creates an edge case. The concern role's `primaryBankAccountID` still holds the old ID. So I read the concern role and call `setPrimaryBankAccount` with the new ID when the old account was primary, or when `primaryBankInd` asks for it. The status code fallback stays, and the javadoc needs updating. The test should still expect one history entry, and should also check that the entry's name is "Vide Alm", probably the name from before the change.